Clean up small redundancies in the GDTNativeSplash helpers, where values are stored in a throwaway local only to be returned, and an outer-class qualifier is used for calls to its own methods. Readability should improve, behaviour must stay exactly the same, and the change should match the same tidy-up happening in sibling splash and dialog classes.

In GDTNativeSplash, the vertical-image branch sets the app icon and name through GDTNativeSplash.this.getAppIconBitmap() and GDTNativeSplash.this.getAppName(). The explicit outer qualifier is probably not needed there, so plain calls resolve to the same methods. The icon helper casts appIcon to BitmapDrawable, puts the result in a local bitmap, and returns it. getAppName puts the application label in a local appName, which also shadows the TextView field of the same name, and then returns it. Inlining both returns removes noise, and the shadowing goes away too. I'll double-check that no inner class declares its own getAppIconBitmap or getAppName, because that would change what the unqualified call resolves to.

The logic stays as it is. The non-BitmapDrawable path still draws onto a new Canvas. The empty catch for NameNotFoundException also stays, so ai can still be null when it reaches getApplicationLabel. This is a refactor only, and I'm not fixing that here. Other agents get the same treatment. A test should pin down that the icon and label shown are the same as before.